Several Robolectric test classes (watch face, watch settings, companion, phone–watch) each carry their own copy of the same helper: it fetches the stored config data item from the data layer and idles until the answer arrives. Some also build their own Wearable API client. This duplication should go away. All of these tests should read the config, and get a client, from one shared place in the test host.

Right now WatchFaceTest has a private stored() helper. It wraps WatchFaceUtils.fetchConfigDataMap(mClient, ...) in a one-element array, calls WatchHost.idle(), and returns the captured DataMap. WatchSettingsTest and CompanionTest each have a static config() with the same body. Each of those also has a private client() that builds a GoogleApiClient with Wearable.API from the Robolectric application. PhoneWatchTest statically imports CompanionTest.config, which ties one test class to another's internals. The copies already differ a little: WatchFaceTest uses its own mClient while the others build a fresh client every time. I want one WatchHost.config() and one WatchHost.client() so the fetch-and-idle step is defined once, next to idle() and startWatchFace().

In WatchFaceTest, every stored() call becomes WatchHost.config() and the helper is dropped. The same goes for config() in the other classes. Seeding calls to putConfigDataItem switch to WatchHost.client(), and imports that are no longer used get cleaned up. The new helpers go in WatchHost, which also needs a look. config() must still idle before it returns, because fetchConfigDataMap answers asynchronously and returning without idling would give null. The existing assertions, such as the battery levels and settings keys, should keep passing unchanged; that is the real test of this refactor.